The "my releases" list screen's response handler and its per-item buttons (delete, remark, refresh) live outside the activity and cannot reach its private state. They cannot read the item list, loading dialog, load progress view or pull-down list. They cannot reset the page, store the total count, hand over a parsed page, run result checks, or start detail, delete, remark and refresh requests. So loading, pagination and item actions do not work. The handler and buttons need that access so the screen loads and responds again.

The activity keeps everything private: itemList, loadDialog, load, listView, currentPage and count, plus getDetail, setData, both checkResult overloads, deleteInfo, remarkInfo and refreshInfo. The handler and the button listeners are separate classes, probably top-level ones, so they have no way in. I don't want to make the fields public or turn the methods into public instance methods. Instead I'll add small public static accessors that take the activity as their first argument. This keeps the fields private and gives outside callers one narrow, readable set of entry points. It follows the same pattern the other list screens, such as the hotel filter and gallery lists, are getting.

Some callers use the three-argument checkResult for different purposes: a response check, a status check and a message check. I'll give each its own name (validateResponse, validateStatus, validateMessage), even though for now they all delegate to the same checkResult(s, fail, ok). That way each call site says what it means, and they can diverge later without touching the callers. The handler's constructor now takes a second argument, and this screen has nothing to supply for it, so it gets null. Before relying on that, I still need to check that InfoReleaseHandler tolerates null there.

The handler is still created before the first request fires, while currentPage is 1, so the first page's response has a target. Tests should check that a successful list reply sets count and routes the list through setData. A refresh should reset currentPage and reload through getDetail. Each item button should issue deleteInfo, remarkInfo or refreshInfo with the right what and id, and a failed check should leave the list untouched.